The auth response observer still uses the raw `CommandStatus.OK` type, both when it dispatches a result and in the abstract `handleOkResult` signature. `CommandStatus` is being reshaped around a single type parameter, and this should compile cleanly against it, without raw-type or unchecked warnings. Routing behaviour must not change.

Today `AuthResponseObserver` takes the result from the future and checks the weakly held receiver. If the result is a `CommandStatus.OK`, it casts it to the raw `OK` and calls `handleOkResult`. Every other status, including `ERROR`, goes to `handleErrorResponse`. Call sites elsewhere are moving from the two-argument `CommandStatus<?, String>` form to `CommandStatus<?>`, so `OK` is now generic too. Keeping it raw here produces warnings and weakens type checking. I could add a data type parameter to the observer. However, the class already carries `T` and `R`, and handlers probably cast the payload themselves. Using `CommandStatus.OK<?>` in both the cast and the abstract method is the smallest honest change.

Implementations of `handleOkResult` should probably be updated to take `OK<?>` so their signatures match; I still need to check each one. A test should pin down the routing:
- an `OK` reaches `handleOkResult` with the same instance;
- `ERROR` and other statuses reach `handleErrorResponse`;
- nothing is called once the receiver has been collected.